The plain request helpers (the two `post` functions and `get`) each build a fresh HTTP client for every call. That client ignores the app's shared network setup, so these requests escape the transport layer that tests route through. They cannot be steered to a local test server the way Retrofit traffic can.

The launcher helpers (`launchList`, `launchObject`, `launchJsonArray`, `launchJsonObject`) can only be called as extensions on a ViewModel. Code across the app also needs to call them with the ViewModel as an ordinary first argument.

Wanted: every request goes through one shared transport, and both call styles are available with identical behaviour.

Today `post(url, entity, token, callback)`, `post(url, token, callback)` and `get(url, token, callback)` each do `OkHttpClient().newCall(request).enqueue(...)`. Every call gets a brand-new client with no interceptors, its own connection pool and its own dispatcher. The Retrofit path in `RetrofitClient` has its own configured client. So any hook placed on the shared transport never sees these three helpers. Pointing the app at a test server, as the new Robolectric tests want to do, only works for half the traffic.

I'll route all three helpers through `TransportServer.client()` from `com.company.core.api`, and register `TransportServer` as an interceptor on the Retrofit client. Then both paths pass through the same point. I'll change only the client; the request building, the `jiujiutoken` header, the body media type and the callbacks stay the same. The `onFailure` branches keep logging exactly as before.

Reusing one client rather than constructing one per call also avoids piling up pools and threads. I should check that `TransportServer.client()` really returns a long-lived instance and not a new one each time. I'm not adding a per-helper interceptor, because that would duplicate what Retrofit already gets.

For the launchers, I'm adding top-level functions that take `viewModel: ViewModel` first and simply delegate to the existing extensions, so the behaviour cannot drift. There is a catch: an extension `ViewModel.launchList(request, liveData, context)` already compiles to a static method with the ViewModel as its first parameter. A plain top-level function with the same parameters would clash at the JVM level. Each new function therefore needs a distinct `@JvmName`, such as `launchListForm`.

The same pattern is being applied in sibling files: JSON getters, `callback`, `setIcon`, `onClick` and others. I'll keep the naming consistent with those. `toJsonString`/`toJsonObject` are also being widened to nullable receivers, which `post` relies on via `entity.toJsonString()`, and that still compiles.

A test should confirm two things. First, that a request issued through `post` or `get` actually reaches the test server and the callback receives its code. Second, that calling a launcher in the argument form fills the `ListData`/`ObjectData` exactly as the extension form does. That includes keeping the envelope's code, message and an empty `data`.